Two problems with opening files at startup need fixing. Starting the application with "-open a.tst b.tst" should leave both documents open, but today only the last one stays open. Separately, when a file is already locked by someone else, asking for a locked output stream on it should fail without harming the file. Today the file can be emptied before the lock is even tried. Opening a busy file must never destroy its contents. I want tests that fail on the current behaviour and pass once both cases are fixed.

In `openDocuments`, every argument after "-open" is passed to `openOldDocument`, and the result is assigned to `m_DefaultDocument`. Opening the next document closes the default one, so each file replaces the one before it and only the last survives. The fix is to open each file without making it the default. In `getLockedOutputStream`, the stream is created with `new FileOutputStream(file, append)`. When `append` is false, that constructor truncates the file at once, before `tryLock` runs. A busy file is therefore emptied and then refused. The fix is to open in append mode, which leaves the contents alone, and to truncate only after the lock is held. The stream also needs closing when the lock fails.

For the first test, I create two real files with one `TestApplication`. For each one I save a new document with SAVE_AS and then call `detachFile`, so that application holds no lock on it. A fresh application then gets `m_MainArgs` set to "-open" followed by both paths. After `openDocuments` runs, I count `getDocuments()` and expect 2.

For the second test, I write "kept" into a temp file and hold a lock on it through a separate `FileChannel` opened for writing. Then I call `getLockedOutputStream(file, false)`. Because the lock is held in the same JVM, `tryLock` probably throws `OverlappingFileLockException` rather than returning null. The test accepts either outcome: a null result, or that exception. After releasing the lock, it asserts the file still reads "kept". Without the fix, this check fails, because the truncation happens before the lock attempt in both outcomes.